The rating-prompt test in the menu tests fakes its setup. It writes unlock counters into saved preferences and pokes the game's level index by hand, and it calls the level "15". It never plays a level, so it does not show that really winning level 14 leads to the "Do you enjoy the Billiards Club?" prompt. It also checks only the "love" answer. The test should reach the prompt by actually winning level 14 and then returning to the map. It should cover both answers and confirm that the first-finish hint still appears afterwards.

Today the test seeds "PGlevel" tuto/unlock/nunlock by hand and sets `PoolGame.getInstance().levelIndex = 14`. It then opens `MainActivity` and waits six seconds for the rating label. That tests a guess about what state a win leaves behind, not the win itself. If the way a win records progress changes, the test could keep passing while the real flow breaks, or fail for reasons that have nothing to do with the prompt. The name "level 15" next to index 14 is also confusing.

CampaignTest already has `openLevel` and `potBallOne`. Level 14 is a one-shot pot with the same ball position as level 1, so I'll widen the `potBallOne` doc to include 14. That lets me play the level for real: pot the ball, tap `btn_next`, wait, and assert the label. I'll put that in a static helper that returns the Device, so both tests share it. I still set `PointerDaily_show` to false, because otherwise the daily-tab pointer probably gets in the way of the map. The label read switches to `CampaignTest.text`.

In the love test, after tapping `btn_love` I assert that both `ratePanel` and `ratePanely` are gone. I also check that the market intent carries the package name and that `firstFinishHintPanel` now appears, since the hint should follow the rating. The new "not really" test taps `btn_not` and checks that the label starts with "Thank for feedback!". It then taps `btn_ok` and confirms that no activity was started and that the hint panel still shows.